The registration and security-question screens carry dead code. There are unused view lookups, a single-use local Context that only feeds a Toast, a duplicated action-bar call and an unused field. This is warning noise that makes the activities harder to read. The activities should be tidied so that each line does real work, with no change in what users see.

In RegisterActivity's onCreate I look up a TextView named txt from R.id.txt and never use it. In two response callbacks I store getApplicationContext() in a local Context only to pass it straight to Toast.makeText. I'll drop the txt lookup and call getApplicationContext() inline in both Toast calls. That makes the android.content.Context import unused, so it goes too. I'm inlining rather than promoting the context to a field because the call is cheap, and a field would add state for no benefit. Toast messages, duration and adapter setup all stay the same.

SecurityQuestionActivity has the same stray txt lookup, a setDisplayHomeAsUpEnabled(true) called twice in a row, and a type field that appears unused, so I remove those as well. I should still check that the layouts' R.id.txt views aren't referenced elsewhere before deciding whether they can go. Nothing here changes behavior. A quick manual check that registration still toasts its messages, and that the Forgot Password screen still shows its up arrow, is enough.